The trigger-condition evaluator still reaches into Kotlin internals. It names the condition subclasses through their `$` binary names, reads their fields directly, and wraps expression evaluation in `kotlin.Result`, building `Result$Failure` and calling `Result.exceptionOrNull_impl`. None of that is public API to call from Java, so the code is brittle and hard to read. The evaluator should use the public nested types and getters, and handle a failed expression in plain Java. Every condition must evaluate exactly as it does today, including failed or non-Boolean expressions, which must count as false.

Right now `evaluate` checks the condition against `MordaTriggerCondition$AllCondition`, `$AnyCondition`, `$RepeatedCondition` and `$DivExpressionCondition`. It reads `conditions`, `requiredCount` and `expression` as raw fields. For the expression case it stores either a `Boolean` or a `Result$Failure` in an `Object`, then calls `Result.exceptionOrNull_impl` to decide between false and the stored value. It also touches `Evaluable.functionsWithVariableName` into a local that nothing reads, and calls `result.getClass()` only so that a null result throws and lands in the catch. It works, but it leans on inline-class plumbing and member access that Java callers are not meant to rely on.

My plan is to switch to `MordaTriggerCondition.AllCondition` and the other nested names, and to the getters `getConditions()`, `getRequiredCount()` and `getExpression()`. For the expression I type `result` as `Boolean`, set it to null in the catch, and return `Boolean.TRUE.equals(result)`. That one test covers three cases: a thrown exception, a null result and a false result. It also lets me drop the `kotlin.Result` imports, the dead `functionsWithVariableName` local and the `getClass()` trick. I could keep a Result-like wrapper, but there is nothing to carry beyond "true or not", so a nullable Boolean is the honest shape.

The behavior has to stay the same, so I check each edge. An empty all-condition is still true and an empty any-condition is still false. A repeated condition with no recorded count is false. Otherwise it stays true only while `getRequiredCount()` is strictly greater than the current count. A non-Boolean expression result still fails the `(Boolean)` cast inside the try and becomes false. A failure in `Evaluable.prepare` is caught the same way, since I keep catching `Throwable`. A null from `eval` was false before through the forced NPE, and it is false now through `equals`. The handler and the evaluator are still fetched from their providers on every call, and the expression is still prepared on every call. I am not changing that here.

The fallthrough for unknown condition types still calls `bl0$$ExternalSyntheticLambda0.m()` and then `return false`. The old comment said unknown types end up false. I think that helper probably throws `NoWhenBranchMatchedException`, which would make the `return false` unreachable. I want to confirm that and word the comment to match. The activator has a similar comment about returning null, and it should get the same check.

The same cleanup belongs in the related classes. `DivConditionalActionHandler` uses the same `Result$Failure` pattern for the conditional action and for the replace-section params. It should move to `getExpression()`, `getAction()` and `getParams()`. For params, a failed entry must still keep its raw value. The activator and `MordaTriggerRepeatedConditionHandler` only need the nested type names, such as `MordaTriggerCondition.CombinedCondition`. I should also look for any other callers that still use the `$` names or direct fields.

Tests should pin down the truth table for `evaluate`: empty and non-empty all and any, a repeated condition with no count, with a count below the required count and with a count equal to it, and the expression cases. Those are true, false, a non-Boolean value, a thrown exception and a null result, and only the first should be true. A matching test for the conditional action handler should check that a false or failing expression dispatches nothing.